On devices where the Samsung Cloud app is installed, the cloud sync settings entry still tells the user to install the app. It never reaches the later states, such as asking a signed-out user to sign in. It should prompt for installation only when the app is missing, so that installed users see their real sync state.

Both getSCloudSyncState and getSCloudSupportState begin by returning INSTALL_SCLOUD when SCloudPackageUtils.isSCloudInstalled(context) is true. That is backwards. An installed cloud app makes the method stop at the install prompt, and only a missing app lets it fall through to the account and sync checks further down. I'm negating the condition in both methods. The rest of each method stays as it is, so the "first match wins" ordering in the doc comments keeps its meaning, with the install check guarding the others. I don't touch isSCloudInstalled itself. It is probably correct, and other callers may depend on its current meaning. Still, I should check whether anything else calls these two methods and was built around the inverted result.

The test should install a fake com.samsung.android.scloud package and clear any leftover account context so the user counts as signed out. It then opens the settings screen. The state is computed off the main thread, so the test has to idle the looper until the settings_samsung_cloud_sync summary appears. It should assert the sign-in summary, settings_sync_accounts_summary, not the install prompt.